The main activity's RTM event handler implements its own callback type, separate from the listener type the app's RTM session delivers incoming messages to. That leaves two parallel contracts for the same event. I want a single listener type, so the handler can be registered with the session and actually receive messages.

Today `RtmEventHandler` implements `RtmCallback` and overrides `onRtmMessage(msg, data)`. Separately, there is a Java `MessageListener` interface with `onMessage(RtmMsg msg, String channelId)`. The RTM session code is meant to hold and notify a list of listeners, and that list needs one interface type. I'm renaming `MessageListener` to `RtmMessageListener` and its method to `onRtmMessage`. That matches the method name the handler already overrides, so the handler only changes its import and supertype, and its body stays untouched. The other route would be to point the session at `RtmCallback`. I prefer the Java interface because its documented contract already pairs a message with the channel it belongs to.

The handler's second parameter is still named `data`, while the interface calls it `channelId`. Kotlin accepts this without warning about the name mismatch on override, since the overridden method is declared in Java. The value is probably the channel id, so renaming it later would be clearer. Because the method comes from Java, the string arrives as a platform type, and the handler's `String?` handles null. Any other implementers or callers of `MessageListener.onMessage` need updating, and whether `RtmCallback` still has users needs a look. A test should register the handler with the session's listener list and confirm that dispatching a message reaches `onRtmMessage`.